The media audio resource builds each playlist entry from a slot's start and end times. What it should carry is the slot's position and its identifier, which clients need to order entries and refer back to a given slot. All three places that list playlists should give the media, its position and its id for each entry, and they should agree with each other.

The resource has three almost identical loops. One serves the selected element, one a single lookup and one the full list. Each walks the `MediaSlot` entries of a choice and wraps them in `PlaylistMediaContent(entrie.getMedia(), entrie.getStart(), entrie.getEnd())` before building a `ListMediaElement`. The second and third arguments of that constructor are probably meant to be the slot's position and id, not a time span. That fits the wider accessor realignment happening across the project, but I still need to check the `PlaylistMediaContent` constructor signature and the `MediaSlot` getters before relying on it. If the types line up, passing `getPosition()` and `getId()` is the direct fix. I could pull the three loops into one helper. I'd rather keep the edit to the same one-line change in each place, so the three paths stay visibly parallel and the wider churn doesn't grow.

All three sites have to change together, or the single lookup and the full list will disagree. I should look at how `PlaylistMediaContent` serializes these fields, and whether anything downstream still reads them as start and end. A slot with no id or an unset position must still serialize cleanly. A test should build a choice with a few slots of known positions and ids. It should then check that all three endpoints return the same media, position and id for each entry, in iteration order.